The base class for the detail page views has a misspelled name, `DetaiBaselView`, which has letters dropped and swapped. It is used in the detail sliding activity's view pool, in the pager adapter, and as the superclass of the hanzi and cizu detail views. The misspelling makes the class hard to find by search and easy to type wrong. It should be renamed to the correctly spelled form everywhere it appears, with no change in behaviour.

The activity keeps a `List` of `DetaiBaselView` as a reusable pool. It fills a `LinkedList` with `VIEW_POOL_SIZE` bare instances. In the pager adapter it takes the pooled view at `position % VIEW_POOL_SIZE` and swaps in a `DetailHanziView` or `DetailCizuView` when `getLineId()` does not match the word type. The base class is a `LinearLayout` placeholder whose line id is 0, so the first page placed in each slot replaces it. None of this logic needs to change. Only the spelling of the type is wrong.

I am doing a real rename: the class, its file, both constructors, and every reference. I considered keeping the old name as a deprecated subclass or alias, but that would leave two names for the same placeholder. The `getLineId()` checks also probably treat the pooled base instances specially, so a second type could confuse that. The hanzi and cizu views need their `extends` clauses updated. In this activity, the import, the field type, the pool construction and the local in the adapter all change together.

I still need to search the whole project for any other reference to the old name. That includes XML layouts that might use the fully qualified class name, which would otherwise fail at inflation time instead of at compile time. There is no behaviour to test beyond a build and a smoke run. The thing to confirm is that paging through single-character and multi-character words still swaps the pooled views correctly.